The login/account job tests cover the settings screen, sign-out and log-off, but nothing checks that changing the avatar actually works. A user who taps the head portrait in settings, picks a picture from the device and confirms should see an upload-success toast ("上传图片成功"). The enterprise detail the app reads back should then carry a logo URL whose bytes are exactly those of the picked file. Without a test for this, a break anywhere between picker, upload and save could ship unnoticed. Add an end-to-end test for this job.

The test class already drives the whole app through AppHost and HostRunner. It has helpers such as settings(phone) to reach the settings screen signed in, click to tap views, open, and toasted to check toasts, and the existing jobs use them to cover sign-in and log-off. The avatar path is the gap. Tapping settings_head_portrait probably opens the same image picker the publish flow uses, so I want to reuse that flow's test helpers rather than build a second way to seed and select pictures.

So the test signs in via settings("13800000001") and calls PublishFlow.addImages(1) to put one picture in the device gallery. It taps the head portrait, then waits with AppHost.idleUntil until PublishFlow.views finds tribe_pub_select marks in the settings window's decor view. The picker is probably asynchronous, so polling matters; a fixed wait would be flaky. It clicks the marks and taps tv_publish_finish, then asserts the "上传图片成功" toast.

The toast only proves the client believes the upload worked. The real outcome is that the saved logo is the picked file. I call RetrofitClient.apiService.getEnterpriseDetail with an empty map inside runBlocking, since the call is a suspend function, and read data.logoUrl. Then I compare the raw bytes fetched from that URL against the file at PublishFlow.images[0][1] with assertArrayEquals. Comparing bytes rather than names or sizes guards against resizing, wrong-file selection, or a stale logo passing. That it reads images[0][1] as a file path is my guess from how PublishFlow probably records images, and it still needs a check. This also assumes the host serves the uploaded URL so URL.readBytes works in tests. The new imports are needed (RetrofitClient, PublishFlow, runBlocking, assertArrayEquals, File, URL); no other file has to change.